Locking on a map index misbehaves under concurrent use. A thread waiting for a read or write lock keeps every other thread from even trying to take one, and the lock counters are updated without coordination, so the counts can drift. Also, mounting an index only copes with I/O failures; any other error while reading the header escapes instead of being logged. I want lock waits to leave the index usable by other threads, consistent lock counts, and any header-reading failure to leave the index cleanly unmounted.

Today `setReadLock` and `setWriteLock` are synchronized and poll with `Thread.sleep(1000)` while holding the monitor. Every other caller of those methods is stuck behind the sleeper for as long as the wait lasts. `releaseReadLock` and `releaseWriteLock` only work because they are not synchronized. That means `readLock--` and `writeLock=0` run without the monitor, racing against `readLock++` in `setReadLock`, so the reader count can be lost or go wrong.

I'll make both release methods synchronized so every counter change happens under one monitor. Once I do that, sleeping inside the monitor would deadlock, because a release could never get in. So the waits become `wait(1000)`, which gives up the monitor while waiting. Polling with a timeout keeps the existing once-per-second retry and the habit of ignoring interrupts. The loops still re-check `writeLock` and `readLock` after each wake, so spurious wakeups do no harm. A release does not notify anyone, so a waiter may take up to the timeout to notice. Adding `notifyAll` to the releases would shorten that, and I may consider it separately. The comment on `setReadLock` has to be updated to describe the new behaviour.

In `mount`, `readHeader` can probably fail with runtime errors on a malformed header, not just `IOException`. So I'll catch `Exception`, which keeps `mounted=false` and logs the error. I still need to check that the write lock taken at the start of `mount` is released on every path.

A test should hold a write lock in one thread, call `setReadLock` from another, and release from a third. The release should go through without blocking, and the reader should proceed within about a second. A second test should mount an index whose header throws a non-I/O exception and expect it to stay unmounted.